When a page is read aloud, the read panel shows the wrong progress. The elapsed value and the total length are swapped. As a result, the progress dial, the seek bar and the total-length label do not reflect how far playback has gone or how long the page audio is. Starting a page that has a primary file but no secondary file can also hand the player a missing path. The panel should show the page audio's real length and track real progress while it plays, and play only files that exist.

The tick handler calls updatePlayback with readPanelPlayer.duration2 as the elapsed time. Inside updatePlayback, readPanelPlayer.position is used as the divisor. That is backwards. The angle and the seek-bar value come out as total divided by current position, and the duration shown is really the position. My fix is to pass readPanelPlayer.position from the tick and have updatePlayback read duration2 as the divisor. I keep the `duration > 0L` guard against division by zero, and the Long multiplication before toInt, as they are. The comment that names position as the divisor becomes wrong, so I update it. I don't swap values inside updatePlayback itself, because its parameter is already named elapsed and other callers probably pass an elapsed value too; that still needs a quick look.

Separately, when reader.hasPrimaryFile() is true, playFiles gets listOf(primaryPath, secondaryPath). On a page without a secondary file that list can hold a null. Switching to listOfNotNull makes the player receive only real paths. A test should open a book page, start reading, and check two things: that the player's paths are exactly the single page audio, and that the duration label shows that audio's formatted length.